The ad dislike/report path in reportAdDislike calls members that no longer match the current APIs. These are getDislikeInfo() on the ad, reportDislike on the secondary ad service, and a one-letter `e` on the event bus. It needs to call the current names so the dislike flow builds again and keeps working.

Right now reportAdDislike returns early when cardData is null. It reads the ad's dislike data through getDislikeInfo() when the reason is a dislike reason. It reports through BuzzAdServices.getSecondaryService().reportDislike, passing the reason id, text and the isDislikeReason flag that separates dislike from report. It then fires a FeedItemEvent through EventBus's oddly named `e`. This sits alongside work that adds PositionHolder fields and renames BuzzPositionProvider's method and re-registers PositionProvider in ServiceRegistry. So this is part of bringing call sites in line with cleaned-up APIs. I switch to the dislikeReasons property, reportEvent, and EventBus's standard post.

I keep the behaviour identical. The same null guards stay, the same arguments go to the service, and there is still the unchecked FeedItem cast that can throw before the toast. The toast is still skipped when context or its resources are null. The block that looks up ArticleState and evaluates dislikeReasons still discards the result, and I leave that alone. A test should check that a dislike reason reaches reportEvent with the flag set to true, that a FeedItemEvent is posted, and that a null context posts but shows no toast.